When a logged-in user posts a comment in the player, it should show up at once under their own nickname and avatar. Today the account stream only passes on the whole stored user record, not the nickname and avatar the comment screens need for that.

Right now accountFlow() returns the same stream as userFlow(): the full UserData from userDataFlow(). The comment view models want only the two things a posted comment displays, the poster's nickname and avatar. Handing them the whole record makes them pick those fields out themselves. The test that posts a comment after updateProfile("看客", "") expects the new entry to show "看客" right away. I will make accountFlow() combine the existing nickname() and avatar() flows into a NameValuePair, with the name as the nickname and the value as the avatar. That keeps the two preferences as the single source and avoids a new stored key.

Callers that currently read UserData from accountFlow() probably need updating, and I will check them. With combine, an update to either field emits a new pair. An empty avatar is still a valid value. A test should pin down that a comment posted after a profile update carries that nickname.